The file browser inside a vault's container screen cannot open its file viewers. The screen's body is built by a separate content lambda that only gets a title and a back action, so the browser has no way to navigate to a viewer route when a file is tapped. The browser needs the route's NavController, so that opening a file from a vault shows its viewer instead of doing nothing. Back handling and the rest of the screen should work as they do now.

Right now containerScreen builds a ContainerScreenLambda from many arguments (container, modifier, back, state slots, scroll, scope, monitor, moveTo) and invokes it straight away with the wrapped current composer. The content comes from ContainerContentLambda, which calls fileBrowser(title) with a trailing lambda that fires the back dispatcher. The NavController exists in containerScreen, but nothing carries it down into that content class. Its constructor and the long positional chain of arguments don't take one, and I'd rather not add a parameter through that chain.

So I'll provide the NavController through a composition local. I'll define LocalScreenNav as a staticCompositionLocalOf with a null default. The value is fixed for the route, so a static local fits and reads don't need to be tracked. In containerScreen I keep the constructed lambda in a val and invoke it inside CompositionLocalProvider(LocalScreenNav provides nav), using currentComposer there. Inside the provider's content, currentComposer is the composer of that nested scope, so the local is visible when ContainerContentLambda reads it. The content then calls fileBrowser with title, the back action and LocalScreenNav.current!!. That assumes fileBrowser takes a NavController as a third argument, and I still need to check its signature. The non-null assertion will crash if the content is ever composed outside containerScreen. That's acceptable because this is the only entry point, and a loud failure is better than a silent no-op.

A test should compose containerScreen with a test NavController and check that opening a file in the browser navigates to the viewer route. It should also check that back still goes through the dispatcher.